The home screen fragment is almost impossible to read or maintain. Its lifecycle overrides, RxJava subscriptions, Retrofit calls, Glide image loading, Gson setup and data binding all go through short, meaningless method and type names, so nobody can tell which callback runs when or what each request does. The same problem affects the sibling fragments. I want this fragment written against the standard Android Fragment, RxJava 2, Retrofit, Glide and Gson APIs, with descriptive names for the API interfaces, binding and models. Behaviour must stay the same: banners, cover image, hotline, and a notification badge that hides "0" and caps at "99".

Today the fragment overrides methods named J, K, S, V, W and L, and I have to infer from their signatures and bodies which Fragment callbacks they are. J takes a Bundle and builds the preferences, view model and a Gson instance, so it is onCreate. K inflates the binding and returns its root, so it is onCreateView. W wires up the slider and fires requests, so it is onViewCreated. S reloads the company info and logo, which makes it onResume. V and L clear the disposables, so they are onDestroyView and onDestroy. The subscriptions follow the same pattern: j, g and h are subscribeOn, observeOn and subscribe, f is map, and the anonymous observers' a, b, c and d are onComplete, onSubscribe, onError and onNext.

The naming is not the only problem. S and V set a field H to true instead of calling super. That flag is probably the "super was called" marker, but it is unclear, and it bypasses whatever the base class does on resume and view teardown. I call super.onResume() and super.onDestroyView() directly instead. For the container I use CompositeDisposable with clear(), not dispose(), in both onDestroyView and onDestroy. The view can be recreated while the fragment lives on, and a disposed container would silently drop every later subscription.

For Gson, the current code builds a full constructor call by hand with an excluder, naming policy, long policy and factory lists, all set to the defaults. That is the same as new Gson(), so I use that. The map and factory lists built above it then become unused. The shared ApiClient gets used through getRetrofit(...).create(...). The interfaces become ProductApi and WalletApi, with method names that say what they fetch: getSlideImage, getHotline, listAdvertises, countNotifications. The mapping function becomes ResultTransformer and the result model becomes ApiResponse. The Glide chain maps directly onto with, load, apply(RequestOptions().override(329, 242)), placeholder, error and into. Because I pass getContext() to Glide, the subscription has to be disposed with the view, and the onSubscribe hook takes care of that.

This touches a lot outside the fragment, so each dependency still needs a look to confirm it matches. The binding class becomes HomeBinding2 and uses getRoot() and executePendingBindings(). The view model needs featuredEvent.imageUrl, setVisible, quantity and notifyChange in place of cover.imagePath, setCoverLoaded, notificationCount and e(). JsonHelper needs toJsonObject, the path builder is MessageFormatter.buildMessage, and the banner observer becomes StringListCallback. UserInfoFragment, ProductListFragment and VoucherListFragment go through the same conversion, so the shared types have to agree across all of them.

Some edge cases have to survive unchanged. The badge logic maps "0" to an empty string and shows "99" for any count of three or more characters. The cover only loads when the result is successful and not empty. Both the error path and the unsuccessful-response path dismiss the loading dialog if one exists, then show the "Kết nối bị gián đoạn" dialog with a non-cancelable "Đồng ý" button. Host activity access now goes through getActivity(), including the cast to HomePageActivity that clears backTarget.

A test should check that resuming the fragment triggers both the company-info and logo loads. It should also check that the disposables are cleared when the view is destroyed and that a second view creation can still subscribe. Finally, it should feed countNotifications responses of "0", "7" and "123" and expect an empty badge, "7" and "99". A failed response should produce the interruption dialog.